In the worker's serving-order list, rows can show the wrong bottom buttons. A recycled row keeps the add-cost and done buttons from whatever order it showed before, so after the list refreshes an order awaiting settlement can still offer them. Tapping add-cost also reports the row's current status, so it can start the wrong action. Only orders in status 12 should show these buttons, and add-cost should always open the supplement-fee flow.

Today onBindViewHolder styles each row by orderStatus, and llBottomButton's visibility is only set in the branches for statuses 11 and 12. Every other status leaves whatever the recycled view had. So when an order is done and the list reloads, the row that held a status-12 order can be reused for an order that is now awaiting settlement ("结算") and still show its buttons. The add-cost click handler passes mData.get(position).getOrderStatus() to onItemDoneClick, the same value the status-label tap passes, so the listener cannot tell the two taps apart. On a row with stale buttons it would act on the wrong status.

I'll reset llBottomButton to GONE at the top of the bind, before the status checks, and let the status-12 branch turn it back on. That is simpler than adding a hide call to every branch, and it also covers statuses nobody matches. For add-cost I'll pass 12 outright. That is the status whose tap the listener treats as a request for a supplement, so the button always means "add cost" whatever the row's data says. I'm not adding a separate callback, because the listener already switches on the status it gets. The comment on the label tap about the shared value no longer holds, so I'll shorten it. Other styling can still leak between statuses that match no branch. That is a separate issue.

A test should load two serving orders and tap add-cost on the first row to confirm it opens the supplement popup. It should then finish the settled order, pull the tab, and check that the remaining row reads "结算" and that ll_bottom_button is GONE.